Layouts that name a mediator widget interface, such as SearchWidget or BasketCounterWidget, cannot be inflated in our activities. Nothing maps those interface names to the concrete views that the application's router supplies. These layouts should inflate into the real widget views, and every other view should keep inflating as it does today.

BaseActivity currently overrides onCreate, where it sets up dependencies, and onDestroy, where it cancels activityScope. It does nothing about view inflation. A tag that names a mediator widget interface therefore goes to the default inflater, which cannot build it. The application already has a view factory, probably the router's WidgetFactory, available through ViewFactoryProvider. I can override onCreateView(parent, name, context, attrs) in BaseActivity and ask that factory first. If the application is not a ViewFactoryProvider, or the factory returns null, I fall back to super.onCreateView. That keeps every ordinary view, and any app without a factory, on the current path.

Putting the hook in the base activity means each layout works without changes, and there is no custom LayoutInflater factory to install. The widgets get built from layout XML, so they need the standard (Context, AttributeSet) constructors. SearchWidget needs @JvmOverloads for that, and the other widgets still need checking. A test should inflate a layout naming SearchWidget and confirm the concrete view is created, and also check that unrelated tags still inflate normally.